Several Void Hijacker boss behaviours break after reloading or with unusual input. After a reload its combo opener, retreat and laser can stay locked far longer than their cooldowns, because the restored timestamps may be ahead of the entity's current tick. A faded boss can come back with less health than its raised maximum. Before phase two, a faded boss never uses its double hit. A laser-origin packet with non-numeric coordinates gets past the 16-block range check. All four should behave correctly so the fight stays consistent across saves and inputs.

In the load path, `this.f_19797_` is the entity's current tick counter. The code first backdates `lastComboOpenerTick`, `lastRetreatTick` and `lastLaserTick` by their cooldown constants so every ability is ready, then overwrites all three from the tag. When a key is missing, it falls back to a fixed -200, -100 or -160 rather than the backdated value. When a key is present, the stored value is used whatever it is. The counter probably starts low again after a load, so a timestamp saved late in a long fight can sit well ahead of it. The cooldown check would then see a huge remaining wait and lock the ability.

For each of the three, I'll accept the saved value only when the key exists and the value is not greater than `f_19797_`. Otherwise the already backdated value stays. A saved value equal to the current tick counts as valid. I could clamp a future value down to the current tick instead, but that would start a full cooldown on load. Keeping the backdated value matches what the comment above promises, that abilities are ready after load. I'll reword that comment so it states the new condition. The missing-key case now uses the same backdated value, which removes the odd fixed constants.

For the faded health, `applyFaded` adds a MULTIPLY_BASE modifier with `FADED_HEALTH_UUID` through `m_22118_`. The symptom suggests this modifier does not persist with the saved attributes. If so, when stored health is read back on load, max health is probably still the base value and health gets clamped to it before `applyFaded` runs again. Switching to `m_22125_`, which I take to be the persistent form, should keep the raised maximum in place when health is restored. Because the UUID is fixed, I still need to check that reapplying on load replaces the saved modifier cleanly and does not collide with it. If it collides, the guard before adding has to handle that.

In `startAttack`, when the boss is not in phase two, any request for `ATTACK_4` becomes the single swing opposite `lastHitSide`. That is right for the normal boss, but a faded boss should keep its double hit. I'll add `!this.isFaded()` to that branch so the conversion only applies to a non-faded boss. The phase-two branch, which turns `ATTACK_1` and `ATTACK_2` into `ATTACK_4`, stays the same.

The laser-origin handler rejects the packet when the squared distance is greater than 256.0. A NaN coordinate makes that comparison false, so the packet gets through and NaN ends up in `laserOriginX` and the other fields. I'll invert the check so the handler continues only when the distance is less than or equal to 256.0. NaN then fails, while a distance of exactly 256.0 is still accepted as before. The entity-type check and the `ATTACK_5` check before it stay unchanged.

Tests should cover these cases. A tag whose cooldown ticks are above the current tick loads with those abilities ready. A tag with valid past ticks keeps them, including one equal to the current tick. A tag with no keys gives the backdated values. A faded boss saved at a health above its base maximum reloads with that same health and maximum. A faded boss outside phase two that asks for `ATTACK_4` keeps it, while a normal boss still swaps sides. A laser packet with NaN coordinates is ignored, and one at exactly 16 blocks is accepted.